On both settle-in forms, the first-time application and the resubmission after rejection, leaving the real-name field blank and tapping submit shows the toast meant for a missing email. This points users at the wrong field. A blank name should produce the message that says the name is missing.

In SettleInActivity the `realname_empty` string is read from `settle_in_input_email_empty`. SettleInResignupActivity's first check, `TextUtils.isEmpty(realName)`, also builds its MessageToast from that email string. So a blank name and a blank email show the same text. The cause is a wrong resource ID, not faulty logic. The fix is to point both places at `settle_in_input_name_empty`. I keep the check order and the one-toast-per-tap behaviour as they are. I should confirm that the string resource exists with suitable wording in every locale.

The tests in SettleInJobsTest should pin down the exact toast text. For the first form, after the fields are filled and checked, I clear `et_real_name`, tap `btn_settle_in`, and assert that the toast equals `settle_in_input_name_empty`. For the resubmission form, I do the same on the reopened activity. Then I restore the name to "Wang Wu", so the existing bad-email step fails on the email check and not on the name.